Seeking in the toolbar lands in the wrong place. The seek bar's progress value is converted to a time by scaling it against the current playback position, not against the length of the video. So dragging to the middle jumps to half of wherever playback already is, and seeking from the start does nothing. Seeking should map progress to a share of the video's full duration.

Today progressToMillis takes progress, multiplies it by PlaybackState.getInstance().getPosition(), and divides by the video_progress_max integer resource. It returns 0 when the position is not above 0, and the result is truncated through an int cast. That is the bug. The position is where playback currently is, so the target always scales to a fraction of elapsed time. At position 0 every seek returns 0. The right base is the total duration. The plugin already receives ProgressEvent, whose getDuration() it passes to sidebar.updateProgress, so the value is on hand.

I'll keep a duration field in the plugin, starting at 0, and update it from every non-null ProgressEvent. It must be stored even when sidebar is null, so it goes in its own null check instead of inside the sidebar branch. I could ask PlaybackState for a duration instead, but I don't know whether it exposes one, and that probably still needs a look. Caching the last reported value keeps the change local. The guard stays the same: until the first progress event arrives, duration is 0 and seeks return 0. The int truncation also stays. A test should pin that progress 500 of max 1000 with duration 60000 gives 30000, whatever the position is, and that duration 0 gives 0.